In the card memory level, tapping a card slot that currently shows no image is still handled as a real tap and can count as a hit or a miss on a blank spot. Also, once the round ends, the level keeps holding on to the stopped timer. Taps on empty slots should be ignored, and the finished round should drop its timer.

The click handler in CardMemoryFragment10 returns early only when acceptingTaps is false or inputLocked is true. Any other tap is matched against pendingCards. Some card views can probably be ImageViews with no drawable set, for example empty positions in the grid or slots whose image was cleared. Taps on those still reach the matching logic. The simplest fix is to add a third condition to the same early-return guard: skip the tap if the view's drawable is null. This keeps every input-blocking rule in one place instead of adding a separate check deeper in the method. The cast to ImageView assumes every view this listener is attached to is an ImageView. I still need to look at where the listener gets registered.

When the last target is hit, the handler locks input, sets roundEnded, and cancels the timer, but it keeps the reference. I'll set timer to null right after cancel() so the ended round doesn't hold a stale timer. Any code elsewhere that uses timer afterwards will need a null check, so I'll review those call sites. Tests should cover two things. First, a tap on a drawable-less card changes nothing. Second, once the final target is hit, the timer is cancelled and cleared.